Several Robolectric tests each open the home screen by building their own MainActivity intent, and one test class keeps a private helper just for that. New home and direct-message tests need the same step. There should be one shared way to open home directly, so tests stop duplicating it.

The shared test helper AppRun can already start the launcher activity via `launch()` and open any activity through the generic `open`. It has no shortcut for MainActivity, though. AdsTest builds `Intent(AppRun.context, MainActivity::class.java)` inline. WebSettingsTest keeps a private `home()` that does the same thing. The upcoming DirectMessageTest also needs home before it can tap the direct-message tile. Going through the splash with `launch()` plus `idle(8)` works, as HomeTest does, but it is slow and pulls in splash behaviour that these tests don't care about.

I'll add `home()` to AppRun, built on `open`, with a short note that it opens the same MainActivity intent the splash fires. Then I'll switch AdsTest and WebSettingsTest over to it and drop the now-unused MainActivity import and private helper from WebSettingsTest. AppRun needs the MainActivity import. No new test is needed for the helper itself. The existing callers exercise it, and they should still find `main_item_rv` and the settings menu on the activity it returns.